The generated XMLBeans interfaces for the customer schema resolve their SchemaType through handle strings that no longer match the compiled type system under schemaorg_apache_xmlbeans.system.s75D0B5793CE8C3E6EE7EBBF5175DEA7D. MinozoILECStateCodeDocument still uses handles with the old "qwestilecstatecode" prefix. The interfaces need to resolve against the current type system. If they don't, loading them fails, and so does every factory and parse method that depends on them.

Right now the static type field in MinozoILECStateCodeDocument calls typeSystemForClassLoader with the s75D0B5793CE8C3E6EE7EBBF5175DEA7D system and then resolveHandle("qwestilecstatecodef0f4doctype"). The nested MinozoILECStateCode type resolves "qwestilecstatecode752delemtype". The element is now named MinozoILECStateCode, so the handles the type system holds are probably keyed on the new name with different hash suffixes. A stale handle probably resolves to nothing, and the interface fails when it loads. I'll switch the two handles to "minozoilecstatecode4040doctype" and "minozoilecstatecode34d7elemtype". The document handle and the element handle have to stay distinct, as the existing comment says, and the type-system name stays the same.

These handles belong to the compiled type system as a whole, so every interface in it has to move at the same time. That means NPANXXType, NXXType, PrimaryServiceT, PrimaryServiceDocument, SICDocument, SwitchedServiceT, MRCDocument, MCIDDocument, CustomerIdDocument, CustomerT, SAGAIdDocument, PostalAddressT, BinderGroupDocument and SQLCodeDocument, along with other files. The .xsb resources also need a look to confirm they carry the new handles. The suffixes aren't something I should derive by hand; they have to match the compiled resources exactly. A test should touch each interface's type field, check that it is non-null and that its name matches the expected element or type, and parse a small MinozoILECStateCode document.